Several small problems in the notifications and dialog helpers need fixing together. In the create-group dialog, an empty channel name shows the "write a channel name" error, but the dialog closes anyway, so the user never sees it. Avatar images are built against a media host written out by hand, and other screens hard-code their own copies, which are hard to keep in sync. The expanded text of message notifications shows raw HTML markup. One notification does nothing when tapped. Each of these should behave as a user would expect.

In the create-group dialog's click handler, a non-empty name calls createGroup.create(privacyCheck, accountId). An empty name sets an error on createChannelTxt. After that if/else, a block dismisses the dialog whenever it is showing, so it runs on both paths. That is the bug: the error goes onto a field the user can no longer see. The fix is to dismiss only inside the success branch, right after create is called, and to leave the error branch without a dismiss. The dialog then stays open with the error until the user types a name. I keep the null and isShowing guard because the dialog reference may be null or already gone.

The avatar helper tests whether the avatar string already contains the media host. If it does not, it prefixes the host and appends "?100". A null avatar falls back to a fixed default image path. The host is a string literal here, and other screens (DisplayUserActivity, BaseActivity, AccountTabActivity) each hold their own literal, and those differ from one another. I will read the base from the shared value in com.bravazo.mod.rest.Constants and import it here, and the other screens get the same treatment. This keeps both rules intact: a value that already contains the host is used unchanged, and anything else gets base + "/" + avatar + "?100". One edge case to check is that the constant has no trailing slash. If it had one, the joined URL would contain a double slash, and the contains check would also depend on that exact form.

For message notifications, setContentText already passes message through Html.fromHtml, but both BigTextStyle builders pass the raw string to bigText. When expanded, the notification shows tags and entities instead of formatted text. Wrapping both calls in Html.fromHtml makes the collapsed and expanded views agree. The other notification builder sets title, text, sound and icon but never calls setContentIntent, which is why tapping it does nothing. I will pass pIntent to it, but I still need to confirm that pIntent is built in that method and points to the right screen.

Tests should pin down the following. An empty name leaves the dialog showing with the error set, and a valid name calls create and dismisses. A relative avatar gets the prefix plus "?100". A value that already contains the base stays unchanged, and null gives the default image. The expanded text carries no markup. The notification without a tap action now has a content intent.